When the stored colour-space choice is one the current camera does not list (for example a controller proposal picking BT2020_HLG10), the preview session still gets it as its output colour space. The session should instead output a profile the camera supports, the same REC709 fallback it uses elsewhere.

Right now createCaptureSession hands settingsManager.colorSpace.value straight to cameraManager.startCameraSession as the output colour space. The camera's own input colour space already falls back to one the camera lists, so with an unlisted pick the pipeline ends up with REC709 in and the unlisted profile out. That mismatch is what I want to remove. I'll check the stored value against supportedColorSpaces at the call site and fall back to ColorSpaceProfile.REC709 when it isn't listed. REC709 matches the session's own fallback in SessionConfigurator.checkSettings. I'm not clearing the stored preference, because the user's pick should survive for a camera that does list it. I'll update the KDoc to say the output is the stored profile when the camera lists it, else REC709.

The tests have to change with this. The single-profile test now expects REC709 for both output and input after SRGB is stored on a camera that lists only REC709. The restart loop adds BT2020_HLG10, which should end on REC709, before P3D65, which should run on P3D65. That shows a listed pick still goes through after a fallback. For the loop I'm also waiting on settings.colorSpace.value reaching the checked profile, so I should probably check how the settings flow settles after an unlisted pick.